Within this one class, error messages for missing view tags are produced by two different string-decoding helpers: one with an unclear name under an unclear package, another under a support codec package. Other classes use yet more helpers. This inconsistency makes the code hard to read and maintain. Every string lookup here should go through the single shared decoder the rest of the project is moving to.

The class has two binding-lookup paths: the array form and the single-view form. Each throws a RuntimeException when the layout ID needs a tag (tagRequirements.get(layoutId) > 0) and the view has none. The message is built from an empty byte array plus an index, 0x1e in one path and 0x35 in the other. The two paths call different helpers: oOoo0O00.O000Oo and StringCodec.decode. The sibling binding mappers, ContentPageMapper, ContainerHolder, ActionHandler and UncaughtHandler are all being pointed at app.text.codec.StringDecoder.decode, so this class should follow.

I'll swap both calls to StringDecoder.decode and keep the byte arrays and indices unchanged. That leaves the conditions and returns untouched and changes only which helper resolves the text. I'll import app.text.codec.StringDecoder and drop the two old imports, which would otherwise go unused. I'm assuming the new decoder returns the same strings for these indices as the old helpers did. That still needs a look, because the two old helpers may not have indexed one table. A test should check that each throw path still fires only when a tag is required and missing, and that it produces the expected message.